The typefaced widgets — checkbox, radio button, text view, button and edit text — and several other custom views read their XML attributes through separate hand-kept styleable holder classes, not through the app's generated resources. Those copies can drift from the declared attributes. Each view should resolve its attributes straight from the app's own resource definitions.

TypefacedCheckBox obtains its TypedArray from StyleableIds.TypefacedTextView. It then reads the font and style values through StyleableIds.TypefacedTextView_textFontStyle and _textStyle, with -1 as the "not set" default, and recycles the array before the edit-mode return. Nothing in that flow is wrong except the source of the ids. StyleableIds is a hand-maintained mirror of what aapt already generates, and a mirror like that is where a stale index or attr array probably hides. The fix is to point the array and both indices at R.styleable.TypefacedTextView, import com.dalsanor.vitalitytoday.R and drop the StyleableIds import. I am not touching the -1 defaults, the recycle placement or the edit-mode exit.

The same swap has to happen in the radio button, text view, button and edit text. The edit text reads the attributes in two places. PointsHeaderView, TimerView and EditBox use the Styleable and StyleableAttrs holders the same way and need the same change. Once nothing references those holder classes, they probably can go, but that still needs a look. A test should inflate a checkbox with textFontStyle and textStyle set, and one without either, and check the resulting typeface in each case.